The purchase mappers still build on the project's own reactive types (ObservableSource, Scheduler and the Function interface from the local `reactive` and `functions` packages). They should use RxJava 3's types directly. That way the billing chain fits the rest of the code that is already moving to RxJava 3, and no mix of two parallel type families is left.

Today RetryPurchaseMapper imports ObservableSource and Scheduler from the local `reactive` package and implements `functions.Function`. Sibling classes such as TimeoutErrorMapper and StoreActions are switching to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core` types. New mapping classes are also written against RxJava 3 from the start. If this mapper stays on the old types, it can no longer be passed where the chain now expects an RxJava 3 Function. So I retarget its imports and its implemented interface. I use the fully qualified name for the interface, the way the siblings do, so it can't clash with other `Function` names in the file.

I leave `reactive.BufferSize` and the local `schedulers.Schedulers` import untouched for now. Whether `Schedulers` still returns something that fits the RxJava 3 Scheduler type needs a look, and so do the operators built here, such as DelaySubscription. A test should check that the retry path still maps an error into a failure followed by a retry. It should also check that verification starts when a billing state arrives.